The int32 fields in messages such as HomeIMEntrance are written and sized through single-letter calls, output.a and CodedOutputByteBufferNano.g. Nobody can tell from reading them what wire encoding they produce. The code should use the descriptively named int32 write and size operations, as the string fields already do.

In HomeIMEntrance, writeTo emits entranceType_ through output.a(1, …), and computeSerializedSize counts it with CodedOutputByteBufferNano.g(1, …). Right next to these, the string field icon_ uses writeString and computeStringSize, so the class already has readable names for the other encodings. The short names are unclear, and a reader has to trust that a and g refer to the same encoding. That pairing is what keeps the computed size equal to the bytes written, so I want it visible. I'll switch both calls to writeInt32 and computeInt32Size. The presence checks on bitField0_ stay as they are. A field explicitly set to 0 is still written, and both methods still test the same bit.

The same pattern appears in the other request and response messages, so I'm changing them together to keep them consistent. A test should serialize a message with entranceType_ set, including set to 0 and to a negative value. It should then assert that getSerializedSize equals the written length and that the bytes round-trip unchanged.